The chain lightning manager exposes its per-frame methods as `update2` and `paint2`. That is out of step with every other game object, which uses `update` and `paint`. The numbered names are confusing and suggest a leftover second version. Callers should use the conventional names.

Right now `BulletSpawner.update()` calls `chainLightning.update2()` when `spawnChainLightning` is set, and `paint` calls `chainLightning.paint2(polygonSpriteBatch, point)`. The manager, `ChainLightiningManager`, declares those methods with the "2" suffix. Nothing about them justifies the suffix. They are simply the frame update and the draw for the bolts. I am renaming them to `update` and `paint` in the manager so they read like the rest of the codebase.

A rename breaks every caller, so the spawner's two call sites have to follow. I should search the project for any other callers of `update2` or `paint2` and update those too, because otherwise the build fails. Behaviour should be identical. Chain lightning should still advance and draw only when `spawnChainLightning` is true. A simple check is to compile, then spawn chain lightning and confirm the bolts still update on their timer and render as before.